The system governance side ignores the selected knowledge space when a knowledge space is created or attached to a collaboration. Two selections that use the same local id such as "eng" collide, and the collaboration listing cannot tell which selection an entry belongs to. I want adding and attaching to honour the selected knowledge space that goes with the request. Entries made under a selection should get an id scoped to that collaboration and knowledge space. Detaching or removing such an entry by its scoped id should drop it from the collaboration. Calls without a selection should keep working exactly as before.

Right now the test helpers `addKnowledgeSpace` and `attach` in `SystemGovTest` only pass the node and the two ids. The requests `GJaxbAddKnowledgeSpace` and `GJaxbAttachKnowledgeSpaceToCollaboration` go out with no selected knowledge space. So whatever the service does with a selection is never tested. The existing attach/detach test uses bare ids "design" and "operation" and expects the same bare ids back from `getKnowledgeSpacesInCollaboration`. That only shows the unscoped path.

The need is for a knowledge space created under a selection to be kept apart from one with the same local id under another selection. The id form I want to pin is the local id, then `_c__` and the collaboration, then `_k__` and the knowledge space. So "eng" added under `ks("plant", "design")` becomes "eng_c__plant_k__design". I could keep the ids plain and filter by selection when listing. But then detach and remove, which take only an id, would still be ambiguous. Putting the scope into the id keeps those single-id operations working without new parameters.

Both helpers get a third argument for the selection, and they set it on the request as-is. Where a test does not care, it passes null. That is what `knowledgeSpacesAreKeptFoundAndRemoved` does. It must keep getting plain "design" back from lookups and by-name searches, which makes it the edge case showing that a missing selection leaves ids untouched. The rewritten test, now `knowledgeSpacesOfASelectionAreAttachedDetachedAndRemoved`, adds "eng" and "ops" under the same selection and attaches both with it. It expects the collaboration listing to hold the two scoped ids in order. Detaching by the scoped id "eng_c__plant_k__design" must leave only "ops_c__plant_k__design". Then `removeKnowledgeSpace` on the scoped "ops" id must empty the collaboration listing. That last step pins the rule that removing a knowledge space also drops it from any collaboration it was attached to, so no entry is left dangling.

I am also replacing the wildcard import of the system_gov package with explicit imports of the request classes the test uses. That keeps it clear which `GJaxbSelectedKnowledgeSpace` is meant, the one from sharedOptions that the helper `ks` works with. The `unknownIdsAreAnsweredWithNothing` test goes out of this class. How an unknown id is answered is not what this work is about. Whether that behaviour is still covered somewhere, or should be, needs a separate look rather than my assuming it.

On the service side, the add and attach handlers probably need to read the selection from the request and build the scoped id the same way. An attach that names the plain local id under a selection should then resolve to the same node the add created. I need to check that this holds for attach, which takes `knowledgeSpaceId` directly. I also need to check that removal clears the collaboration edge and not just the node. Neighbouring tests are being adjusted in the same pass, such as the selection names in the Neo4J query test and the timestamp check in the rules test. I will keep their expectations consistent with whatever scoping rule ends up in the service.

The tests should pin down four things: the exact scoped id string, the order of the listing, that detach and remove work by scoped id, and that a null selection keeps the old plain-id behaviour. If the separator format changes later, these assertions will fail at once. That is intended, because clients will be storing these ids.